The flag on the main activity that records whether moved words keep their original rows is named `taskRunning`. The name suggests thread state, which misleads anyone reading the move dialog and the worker thread. Rename it to describe its real meaning and make the other unclear names in the activity self-explanatory.

Today the keep/don't-keep radio listener sets `owner.activity.taskRunning` to true for "保留" and to false for "不保留". The move dialog resets it to false on every open. `MoveWordsTask` reads it to choose between two paths: updating each selected row's `mark`, which is a move, or inserting a copy under the target library. Nothing about it has to do with a task running, so the name hides its purpose. The same goes for `selectedWord`, which actually holds the target mark. I'm renaming the flag to `keepOriginal` and `selectedWord` to `targetMark`. I'm renaming rather than adding an enum or a second field because the behaviour is correct and only the vocabulary is wrong.

The rename must touch every reader and writer: this listener, the click listener's reset and its debug Toast, the worker thread, and the field declarations in `MainActivity`. It must also cover the Chinese comments and Javadoc that mention the old name. While I'm in `MainActivity` I'll tidy other local names, such as `wordCurosr` and the count TextViews. Behaviour should be identical. A test would check that picking "yes" copies the rows and leaves the originals in place, that picking "no" moves them, and that reopening the dialog defaults back to moving.